Creating a group can leave the loading dialog spinning forever. This happens when the upload token was never fetched, or when the server's create-group response cannot be parsed. The user then has no feedback and no way forward. Both cases should close the dialog, show a clear failure message, and let the user retry.

Right now `upload()` checks only that `mPath` is set and then goes straight into the upload branch. If `mToken` is empty, probably because the earlier token request failed, the upload has nothing to authenticate with. The dialog that `commit` opened then stays up. I'll add a branch for an empty `mToken` that dismisses `dialog` and toasts "上传凭证获取失败，请重试". It also calls `initData()`, which I expect re-requests the token, so the next tap can succeed. I don't want to fire an upload I already know will fail. I still need to confirm that `initData()` is safe to call again and doesn't duplicate other setup.

The second gap is in the create-group response handler. The `JSONException` catch only prints the stack trace, and the existing comment admits that a parse error leaves the dialog open. I'll dismiss the dialog there and toast "圈子创建失败", then update the comment to match. A test should cover three cases: an empty token, a malformed response such as one missing `success` or `results`, and the normal success path still reaching `go2invite`. The first two must each leave no visible dialog and show the right message.